Logging in with an SMS code overwrites the remembered password, so the next password login starts with the saved password gone. A code login should remember the phone number it signed in with and leave any saved password untouched.

In the login success handler of AccountPasswordViewModel, storePassword(password) runs after both branches. For a code login the password field is probably empty, so the saved password gets overwritten. The 65723 branch also reads bundle.getString("account"), throws the result away, and stores the account field instead, which a code login probably never fills. I will keep the bundle's account in bundleAccount and route to the first branch when msg.what is 65723 or when account is empty. That branch stores bundleAccount and never touches the password. storePassword moves into the password-login branch only. Keying on an empty account covers any non-password login without listing every message code, since it is unclear which codes code login sends.

One edge case: the bundle's account could be null. I still need to check how storeAccount handles that. In CodeLoginTest I will seed "secret12" as the saved password, log in by code with 13800000000, and reach MainPageFragment. The test then asserts that the password is still "secret12" and that the stored account equals the phone number.